In the directly-under-agency list adapter, the local variable that holds the sex icon in each row is named img2. The name says nothing about what the view is, even though the same method also deals with a logo and another image view. Anyone reading the binding code has to look up the view id to learn which image is being hidden, swapped or greyed out. The variable should get a name that matches its role, and the rendering should stay exactly as it is now. This is part of a wider clean-up of unclear local names across the app.

Right now the bind method fetches R.id.iv_sex into a local called img2. It first sets the view VISIBLE. Sex 0 then hides it. Sex 1 and 2 set the man or girl drawable, and any other value keeps whatever image the recycled view had. Later the method greys the view with ColorUtil.setGrayscale when the status is CacheConfig.NONE_MODE, and clears the colour filter otherwise. Each of these steps goes through img2, next to logo and imgLogo, so a reader cannot tell from the code which image is being handled. The fix is to name the local after the view id. I'll use ivSex, which follows the camelCase style of imgLogo in this method.

I'm doing a plain rename and leaving the logic alone. The switch has no default branch, so values outside 0 to 2 keep the old drawable. The comment already says so, but I won't change that behaviour as part of a rename. I also won't swap the deprecated getDrawable/getColor calls or pull the greyscale handling into a helper. Both would mix behavioural changes into what should be a purely cosmetic edit. The variable is local to the method, so nothing outside it refers to the name. The compiler will catch any use I miss, and there are only seven: the declaration, the visibility reset, the three switch branches, the greyscale call and the setColorFilter(null) call. I'll leave the comments above the switch and before setColorFilter as they are. They describe behaviour, not the variable name, and stay accurate.

A test should pin down that nothing changed. A row with sex 0 has the icon GONE, sex 1 and 2 show the right drawable, and a recycled row goes from hidden back to visible. A NONE_MODE row greys the sex icon along with the logos, and a normal row clears any leftover filter. The list already renders this way, so the same assertions should pass before and after the rename.